The list-parsing protocols name their loop variables after other models. The channel list calls its InformationChannelModel items newsModel, and sibling parsers do the same with unrelated names. This misleads readers about what is being parsed. Each variable should be named for the model it holds, with behaviour unchanged.

The parser in InformationChannelListProtocol reads the "newsChannel" array from the "data" object. For each element it builds an InformationChannelModel, calls parseFromJSON on the element's string form, and adds it to list. The one reused variable is called newsModel, which suggests a news item rather than a channel. This looks like copy-paste between parsers. The same thing shows up in InformationListProtocol, where an InformationModel is called newsModel, and in DoctorAskListProtocol, where a DoctorAskModel is called productModel.

I'll rename the variable to channelModel to match its type. Its sibling parsers get the same treatment, becoming informationModel and askModel. It is a pure local rename, so the JSON keys, the loop bounds, the parse call and the b = true flag all stay exactly as they are. No signatures or callers are touched. A test doesn't need new assertions. An existing parse test, if one exists, should still yield the same list contents for the same "newsChannel" payload. Beyond that, compiling is the real check.